The TitledEditText custom view maps its XML attributes by hardcoded position numbers. The switch picks branches by raw indexes 0 to 4 into the TitledEditText styleable. If anyone reorders or adds attributes in that styleable, maxLines, inputType, imeOptions, title and hint are quietly applied to the wrong settings. Attribute handling should follow the attribute itself, not its position, so editing the styleable cannot break the view.

The attribute loop takes each index `attr` from the TypedArray and switches on it with literal cases 0 through 4. The existing comment even warns that the cases rely on the styleable's declaration order and that reordering remaps them silently. Nothing enforces that link. A wrong order still compiles, and at runtime the title text could end up read as an int for inputType. I want each case to use the generated styleable index constant: `R.styleable.TitledEditText_android_maxLines`, `_android_inputType`, `_android_imeOptions`, `_title` and `_hint`. These are compile-time constants, so the switch stays legal, and they always match the styleable however it is ordered. The branch bodies stay as they are: the defaults, the password check, and setting `isTitleSet`. The warning comment becomes obsolete and goes.

I could instead call `typedArray.getInt` with each constant directly, outside a loop. That would change how `isTitleSet` is decided, though, and the loop-and-switch keeps it tied to the attribute actually being present. I still need to check that the attribute names in the styleable declaration match these constant names exactly. A test should inflate the view from XML that sets every attribute and confirm each one lands on the right field. It should also confirm that the title counts as set only when declared.